In AlarmUtl's job-scheduling method, the local Intent variable is named `Intent`, the same as its class. That reads badly, breaks Java naming conventions and makes calls on the object look like static calls. Rename it to a normal lowercase name, with no change in behaviour.

The scheduling method builds an Intent with the YK_NOTIFICATION action and the CONTENT_KEY and JOB_ID_KEY extras. It then wraps it in a broadcast PendingIntent keyed by jobId with FLAG_UPDATE_CURRENT. The local variable is declared as `Intent Intent`. Java allows this, but every `Intent.putExtra` reads like a static call on the class. Any later use of the class name in that scope, such as an Intent constant, would also bind to the variable, which is confusing.

I'm renaming it to `intent`, the usual camelCase form, and updating its three uses plus the argument passed to PendingIntent.getBroadcast. A different name like `notificationIntent` would also work, but `intent` is the least surprising choice. Nothing else refers to this local, and the action, extras, request code and flag stay as they are. The scheduled broadcast is therefore unchanged, and no new test is needed beyond the build still compiling.